When a push or widget URL arrives while another tab, such as the ticket tab, is showing, the tab bar switches to the first tab but the main screen is not properly brought forward. The push page should appear on the main tab, with the main fragment alone visible, and be handled only once.

In the bottom navigation handler, when the first tab is chosen and mPushUrl is set, the code calls mMainFragment.receivedPush and then clears mPushUrl, mBootNotification and mPushId. It never switches fragments, so if mTabIdentity points at another tab, the selection changes but the previous fragment probably stays visible and the push goes to a main fragment that is not on screen, or possibly one that does not exist yet. So when mTabIdentity's resource id differs from the chosen item, I first call showFragment(TabIdentity.Tab00). I think a main fragment freshly built by showFragment already takes the pending push and clears mPushUrl. That is why I check mPushUrl again before calling receivedPush, so the push is not delivered twice.

The test should open the ticket tab through an intent carrying ARG_TAB_IDENTITY Tab02, then deliver a widget_url. It should check that item0 is selected, that EmtgAppMainFragment is the only visible fragment and shows the push URL, and that choosing tab 0 again loads the normal main URL, which proves the push was not left pending. The existing check after choosing tab 1 should use the same assertions.